Every screen that sets a custom toolbar title calls a misspelled helper, `createCutomActionBarTitle`, and that helper sits on the application-wide `GlobalApp` class rather than with the other general UI utilities. Fix the spelling and move the helper to a sensible home, then update every screen so titles still display the same.

Right now the NitnemAudioActivity toolbar title comes from GlobalApp.createCutomActionBarTitle, called with the activity, "Nitnem Audio", and two false flags. The name has a typo, and the helper has nothing to do with application state. Many activities call it the same way: audio lists, translation lists, path screens, Hukamnama, news, Other Apps, Punjabi Alphabets. I'll expose it as Utility.createCustomActionBarTitle in the utility package and point every call site at it, keeping the argument order and the boolean flags exactly as they are so behaviour doesn't change. A deprecated alias on GlobalApp would leave the typo around, so I'd rather move everything in one sweep.

This file needs the Utility import added. I'm leaving the GlobalApp import in place because the activity probably still uses it for other things, and that needs a check. Some other activities already seem to import Utility, since only their call changes, but each one still needs a check that it compiles. The helper also needs a grep to confirm no callers of the old name remain. To test, I'd open this screen and confirm the toolbar still reads "Nitnem Audio", then do a quick check on one screen that passes true as the first flag.